Analytics calls are inconsistent across the app. The same facade is imported from several different packages and called as track, trackEvent, onEvent or logEventWithParam depending on the screen. Every screen should log events through one Analytics entry point and one method name, so that event reporting is uniform and easier to maintain.

In the network score screen, initViews reports its page-show event through Analytics.track, which is imported from the bare analytics package. Other screens do the same job in different ways. Some use trackEvent, onEvent or logEventWithParam. Others import Analytics from common.analytics, or call analytics.Analytics fully qualified. I'm settling on Analytics in app.analytics with a single logEvent name, overloaded for a bare event name, a name plus one key/value pair, and a name plus a built params object. Renaming each call site is more churn than adding aliases on the old facade, but aliases would keep the split alive.

Here the change is only the import and this one call. The event string "event_network_score_page_show" stays the same, so the dashboards see no difference. A few spots still need a look. The Wi-Fi settings and feedback screens gain the new import but keep the fully qualified analytics.Analytics prefix, so I should check that this still resolves. EventParams changes from add to put as well. A test should check that each page-show event name is logged exactly once with the same parameters as before.